The record room's audio data source no longer builds. The room layer and the audio source interface it relies on have been reworked, and its imports and calls point at helpers and members that no longer exist. Recording from a live room is broken until it is moved onto the current APIs. It should keep behaving exactly as it does now. The frame buffer is sized lazily from the room's audio parameters. Conference audio is pulled while the member has not exited. The data is cleared when the room is not resumed, the room does not receive all, and the user is not among the speakers. The stream reports no end, is always ready, and has fixed start/end/position values.

Today the source reads one frame of conference audio per call. It takes the buffer from the sender's atomic holder through `data`, or else creates one sized by `roomInfo.config.audioParam.frameBytes` and stores it with `store`. It then asks `roomScope.getRoomMembership()` for the engine and calls `engine.conference.GetAudioData`. Next it checks `getRoomState().current()` against `RoomEventType.resume` and `getRoomConfig().receiveAll`. If neither lets the audio through, it looks for the current user in `getRoomSettings().members` by `user.id` and, when the user is missing, logs and clears the data. All of those `voiproom` helpers, the old `meta.AudioMeta`, and the getter-style `AudioDataSource` methods have gone away in the rework. So this is a port to the new surface, not a behaviour change.

The buffer holder now exposes a plain `value`, so reading becomes `audioBuffer.value` and storing becomes an assignment. Room info now carries audio parameters as a state, so the frame size comes from `audioParamState.value.frameBytes`. I reach room info through the `roomScope` extension, imported under the alias `coroutineRoomInfo`. The alias keeps it apart from the local `roomScope` variable. When the scope isn't a `RoomScope`, I fall back to `coroutineContext[CoroutineRoomInfo]` and throw `NotInRoomException` as before. `createReader` needs the same lookup. There, `sampleLenInMs` is no longer a Long, so it needs an explicit `toLong()` for `PcmAudioSource`.

For membership, the obvious choice would be to look for a replacement helper in the same style as `getRoomMembership()`. But the voip service already sits in the coroutine context as `CoroutineVoipService`, so I read it from there and throw `NotInRoomException` when it is absent. That matches the room-info lookup just above. The native call moves to `sdk.nativeSdk.GetConfRecordAudioData`, which appears to be the record-specific read of conference audio. I keep the `isExited()` guard in front of it.

The mute check keeps its shape. It runs when the lifecycle is not `resume` and the room settings don't `receiveAll`. Lifecycle now comes from `currentLifecycle()`, the flag from `roomSettings.receiveAll`, and the speaker list from `hostStatusInfo.members`. Member identity is now `user.vid`, and I compare it with `requireLoginSession().getUserId()`. I should confirm that these are the same kind of identifier. If they aren't, every user would look absent and be muted whenever the room isn't resumed.

On the interface side, `startMs`, `endMs`, `contentId`, `mimeType`, `position` and `isBufferReady` become overridden read-only properties. They return the same constants: -1, -1, null, null, 0 and true. `length()`, `scaleGain` and the rest stay as functions. Other implementations of the interface and their callers have to move the same way. The live and album view models are being ported in parallel, so the remaining call sites probably still need a look for the old getter names.

Edge cases to keep in mind: the buffer is created only once and reused, so a later change in frame size would not resize it. That is the same as today. A missing voip service now raises `NotInRoomException` inside the try; I need to check that the surrounding handling treats it like the old membership failure. A test should cover several things. It should check that the buffer is allocated to `frameBytes` on the first call and reused on later ones. It should check that audio is cleared when not resumed, not receive-all, and the user is absent from the members, and kept when the user is present. It should check that the reader gets the room's sample rate, frame bytes and sample length. Finally, the constant properties should report the values listed above.